The account manager's accessors are misnamed. getAccessToken() actually returns the user's language code, and callers pass it as iSOLanguageCode. getPhoneNumber() actually returns the session token, and callers pass it as a request token, as the account token for FCM registration, and to checkUserName and login. Anyone reading the code is likely to use the wrong value, for example sending a real phone number where a token is expected. Please give the two accessors names that say what they return, and update every caller and the related comments. Nothing sent to the server should change.

Today getAccessToken() feeds language parameters. Here it fills iSOLanguageCode when the sign-up and update requests are built. Elsewhere it is passed as languageCode, and even as vatOption and as the argument to fetchConfig. getPhoneNumber() feeds token-like parameters: the token argument of checkUserName and login, and the accountToken that registerFcmTokenIfLoggedIn gives to FirebaseTokenRequest through letIfNotNull. The comments in this class already talk about "the access token", which repeats the wrong idea. The values are correct. Only the names are wrong.

One option is to wrap the old methods in new ones at the call sites. That would leave the misleading names in the account manager, where the next reader will still find them. Another is to keep both names for a while and deprecate the old ones. That only makes sense if code outside the project calls them, which still needs a look. I'll rename them in place to getLanguageCode() and getSessionToken(). Then I'll update every caller in one pass: the sign-up and account presenters, the reservation and purchase interactors, the promo-code, ticket and homepage presenters, and the account repository. The comments that say "access token" or "phone number" need rewording to match. The TicketPresenter2 comment about the phone number going out only for logged-in users is one of them.

The edge cases come from the renaming itself. I must not swap the two values anywhere, especially in calls that take both, such as GetParkAgainRequest, MakeCreditCardPaymentTicketRequestItem and the promo-code generators. Nullability and the isLoggedIn guards stay as they are. Tests should confirm that the payloads are unchanged: the language field carries the language code, the token fields carry the session token, and FCM registration still runs only when logged in with both tokens non-null.